In MainActivity, the WebView client's shouldOverrideUrlLoading override calls its URL parameter `s`, which says nothing about what it holds. Give the parameter a descriptive name, so the method and its log messages read clearly. Behavior must stay exactly the same.

The WebViewClient override in MainActivity takes the URL as `s`. When isAppPage accepts it, the URL is loaded back into the same WebView. Otherwise it goes to an ACTION_VIEW intent, and a failure is logged. Every branch then returns true. The one-letter name makes the routing harder to follow. It also doesn't match the tidier names going into the related contracts and JsAVApi, such as playUrl, percent, and what/extra. I'm renaming it to requestUrl because it is the URL the WebView is asking to navigate to.

This is a local rename only. The override signature keeps the same types, so it still overrides the framework method. The isAppPage check, loadUrl, Uri.parse, the log text, and the return value all stay as they are. Nothing outside the method refers to the parameter name. A test could confirm that app pages still load in place, that external links still fire the intent, and that unresolvable URLs are logged without crashing.